The public static field `HttpTask.myTimeOut` has a misleading name. It is not a request timeout. It is the tick interval of the wait timer. Readers mix it up with the real timeouts such as `mTimeout` and `totalTimeout`. Rename it to say what it controls, with no change in behaviour.

In `HttpTask`, `myTimeOut` is documented as the tick of the wait timer, and its only use here is as the second argument to the `CountDownTimer`. That argument is the interval at which `onTick` fires. The timer's total duration comes from `totalTimeout` or `mTimeout`. So a field called "timeout" sitting next to real timeouts invites confusion. Someone could set it and expect requests to give up sooner. I'm renaming it to `waitTimerInterval`. The default of 1000 and its static, mutable nature stay as they are, so nothing changes at runtime.

Because the field is public and static, other classes assign it directly. The 4010 handler in `GarlalixCruzActivity` sets it to 100, and case 113 in `DownloadManager` sets it to 500. `DownloadManager` also mentions it in a comment. All of these need updating in the same change. I still need to search the project for any other references. There is no behaviour to test beyond the build compiling.